The composable lambdas in the grid item content still cast their composer argument to the opaque type `F.m_2`. Readers cannot tell what these variables are. Sibling content classes and callers are moving to the real Compose `Composer` type. This file should match them so the codebase reads consistently.

The grid item lambda has two `invoke` branches. Each unpacks its four arguments: an item scope (`v.p_2` in one, `u.b_2` in the other), an integer position, the composer, and the changed flags. Today the composer lands in `composer2` or `composer3`, typed and cast as `F.m_2`. That name says nothing. The rest of the project is switching the same pattern to `androidx.compose.runtime.Composer`, including the casts at calls to `ShadowBox.draw` and `SettingsScreensKt.lockDialog`. So this file should change the declared type and the cast together in both branches.

I am leaving the scope casts and the flag logic alone. I am also not touching any later narrowing to `F.q_2` that other files use for `B()`. That part still needs a look here, because that cast must stay valid from the new static type. A compile check across the whole project is the real test. After that, a composition smoke test confirms the item content still renders and skips as before.